The shared posting template misbehaves in several edge cases. If post or prepare throws an Error rather than an Exception, the run is not marked "E" and may still be committed. The journal row is written before the private commit, so it can record a run whose work then fails to commit. getSystemDate leaks its Statement when the query fails. An empty command-line value after -run, -explain, -bs, -bc or -tc crashes argument parsing. Failures should be flagged and journalled correctly, resources released, and empty values ignored rather than fatal.

Today execute runs initialize, validate and explain, then prepare and post. It sets completeflag to "C" when post returns and to "E" only inside a catch of Exception. The finally block stores the flag in transientVar for the finalize hooks. When iscommit is set, it first calls insertJournal on the global connection if isValidateRunning() is true and globalConnection is non-null. Only after that does it commit the private connection, and only when the flag is not "E" and the transaction is not private.

The flag is the problem. An Error such as OutOfMemoryError or StackOverflowError, or an assertion failure, thrown from post never reaches the Exception handler. The finally then sees whatever completeflag held before "C" would have been set, which is probably empty. Because the commit test is only !"E".equals(completeflag), half-done work can be committed and journalled with a flag that is neither C nor E. The method already declares throws Throwable, so widening the catch to Throwable compiles if the handler rethrows. It also makes the flag honest, and the catch in the run loop of the other posting class is widened the same way. I also update the method's javadoc so it says "E" covers errors as well.

For the journal, I move the insertJournal call below the commit block. It stays inside the iscommit branch and under the same validate-running and global-connection condition, so it is still written for both C and E runs. The difference is that a C journal row now appears only after the private commit has actually returned. If commit throws, the journal is no longer written at all. I accept that, because a missing row is easier to reason about than a C row for uncommitted work. The other posting class gets the same reordering so both paths agree. Whether the global connection commits the journal on its own still needs a look.

In getSystemDate the Statement is created, executeQuery is called, and rs.close() runs only on the happy path. If executeQuery or rs.getDate throws, the Statement is never closed. I wrap the query in a try with stm.close() in a finally. Under JDBC, closing the statement also closes its result set, so the error path does not need a separate rs.close(). I leave the SYSTEM_DATE_QUERY override and the default query unchanged.

In readArguments, each optional-value flag peeks at args[i + 1].charAt(0) to see whether the next token starts with '-'. An empty argument, which a shell script produces easily by passing an unset variable in quotes, makes charAt(0) throw StringIndexOutOfBoundsException and kills startup. I add an isEmpty() check before the charAt in -run, -explain, -bs, -bc and -tc. An empty value is then treated like a missing one: -run, -explain and -bs stay true, and -bc and -tc leave their counts unchanged. -skip does no charAt peek, so it is left alone. The same guard goes into the other classes' argument parsers.

Tests should check several things. A post that throws an Error must end with completeflag "E", no private commit, and the Throwable propagated. On success the journal must be written after commit with "C". A failing commit must leave no journal row. A query failure in getSystemDate must close its Statement. An empty string after -run must leave validate-running true. An empty string after -bc or -tc must not throw and must leave the count unchanged.